UserProfileObject declares bizOrgInfo as a boolean, but code that reads a user's business organization treats it as an AuthOrgObject, the same kind of value as orgInfo. Those callers do not compile. The field should carry the organization object so they build and work.

Right now UserProfileObject exposes nick, userType, uid, alias and orgInfo (an AuthOrgObject), plus orgIdList, extensionMap, avatarMediaId, authOrgs, isFriend, settings, and a boolean bizOrgInfo. Code that resolves a profile's organization, such as ConversationUtils.getAuthOrg, which takes a UserProfileObject and returns an AuthOrgObject, probably wants bizOrgInfo as the business-org counterpart of orgInfo. With the field typed boolean, it can't be returned, null-checked, or dereferenced like an org object. Narrowing the callers to a flag would lose information they need, so I'll change the field's type to AuthOrgObject and keep its name, since callers reference it by that name.

While I'm here I'll group the remaining fields after getNickV2 and staticDataDecrypt. Their names and types stay the same, so it's only a layout change. One edge case changes: the default moves from false to null. Any place that tested the old boolean still needs a look and should become a null check. A test should pin down that bizOrgInfo accepts an AuthOrgObject and starts as null, and that the other fields keep their types.